The six-digit code field never shows its hint when empty, and its digits and underlined slots can be drawn off-screen because the single-line field scrolls its content. The slots and digits should always sit inside the visible field, and the hint should appear while nothing is typed.

Right now OtpEditText.onDraw never calls super.onDraw, so nothing the base EditText draws appears, including the hint. It paints the slot underlines and each digit at positions worked out from getWidth(), the padding and getHeight(). Those are view-frame coordinates. The canvas EditText hands to onDraw is probably already offset by the view's scroll, and a single-line EditText with centred gravity can carry a large horizontal scroll. So the slots and digits can land far from where they should be.

My fix is to call super.onDraw only when length() is 0, so the hint is drawn without the base class also drawing the typed digits on top of ours. I then wrap our own drawing in a canvas save, a translate by getScrollX() and getScrollY(), and a restore at the end. This puts us back in the view's frame. Resetting the scroll instead would fight the TextView's own layout. A test should check the hint appears when the field is empty. It should also check that the digits stay centred over their slots once typed, with and without centre gravity.